The alternate-contact screen (AntiTheftSettingActivity) no longer fits the rest of the app. It still uses the old component-manager interface, holder and manager classes, reads the organisation through ApiUtils.orgName, and reads preferences through a prefs field on PreferenceStore. The rest of the project does not expose these, so the screen is out of step with its sibling activities. It should build against the app's current component plumbing, organisation id and preference store. Behaviour must not change: it should still apply the organisation theme, fill in the saved alternate email and mobile, and tidy up on destroy.

Right now AntiTheftSettingActivity implements GeneratedComponentManager<Object>. It keeps a SavedStateHandleHolder and a lazily built ActivityComponentManager, created under double-checked locking on `lock`. In onCreateBase, if the application is a component manager, it fetches the holder and hands it the default view-model creation extras when the holder reports itself invalid. onDestroy clears the holder if one exists. onCreate applies the org theme when ApiUtils.orgName is non-empty. It then reads ALTERNATE_EMAIL and ALTERNATE_MOBILE from preferenceStore().prefs, defaulting to "".

The problem is that these names no longer match the project. The sibling activities, such as ExitActivity, AndroidQForgotPasswordActivity and PermissionsWalkthroughActivity, now work against different types. The interface is w4.b_2, whose component accessor is c(). The manager is u4.b_2, whose b() returns an l5.l_2 helper. That helper has n() as its validity check and a field p that holds the creation extras. The organisation value is read as ApiUtils.orgId, and PreferenceStore exposes its SharedPreferences as sharedPreferences. The names are terse and I can't tell much from them. What matters is that they are the same ones the other activities use.

I'll follow the shape the siblings already use rather than invent anything. Keeping the old component classes would mean pulling in types the rest of the app has dropped, so I'm not doing that. The interface and the manager share the simple name b_2, so I import w4.b_2 for the interface and write u4.b_2 fully qualified for the field, the accessor and the constructor. The constructor gets `(Activity) this`, as in ExitActivity, probably to pick the Activity overload. I still need to check that Activity is imported in this file.

The helper apparently has no setter or clear method. So setting extras becomes an assignment to p, and clearing in onDestroy becomes setting p to null. That matches the siblings. Only the types and call names change; the control flow stays the same. The application is still checked with instanceof, so an application that doesn't implement b_2 leaves componentHelper null. The null check in onDestroy still covers that case. The double-checked locking and the volatile field stay.

The theme branch keeps its semantics with orgId: a non-empty value applies the theme and an empty one keeps the default. The preference reads keep their keys and their "" defaults. Empty or missing values still leave the fields as the layout set them, and non-empty ones are still written into the binding. The rest of onCreate, including the save and back wiring, stays as it is.

A test should check several things. The email and mobile fields get the stored values when those are non-empty, and keep the layout defaults when the values are empty or absent. The org theme is applied only when orgId is non-empty. onDestroy doesn't fail when the application isn't a component manager, because componentHelper is null in that case. When the helper reports n() as true after onCreateBase, its p holds the creation extras, and after onDestroy p is null. Other screens, and code outside this set of activities, are probably moving the same way, so those still need a look to keep the build consistent.